Tests that need the game started with extra JAD application properties, such as the more-games test and the online-scores overlay test, each write their own temporary JAD with the same MIDlet header lines. This duplication is noisy and error-prone. Tests should be able to supply only the properties they care about.

In MoreGamesTest, the test for the eight items creates a temp file, marks it deleteOnExit, and writes the MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version header plus a More-Games line. It then calls GameRunner.start with "--propertiesjad" and the path. OverlayTest does the same with Online-Scores lines. The fixed header is copied into each test, so a change to it would have to be made in every copy. I'll move the file handling into a static helper on GameRunner that takes only the property lines and prepends the standard header. I prefer this to a shared fixture file because the overlay test needs a port that is only known at runtime.

The helper has to throw IOException. The test methods already declare Exception, and OverlayTest's setup probably does too, but that still needs a check. Callers must end each property line with a newline, since the helper just concatenates the text. After the change, the java.io.File and java.nio.file.Files imports are unused in both tests and should be removed. The existing assertions already pin down the behaviour: the more-games menu must still read its URL from the JAD property.